The cushion condition tracker no longer builds against the account-related data manager, which is now reached through its single shared instance rather than called directly. The tracker needs to use that shared instance so it keeps subscribing to account data, reading the cached cushion value and unsubscribing on reset, exactly as before.

Today CushionConditionTracker calls addListener, removeListener and getCachedAccountRelatedDataForAccount on AccountRelatedDataManager as if they were members of a Kotlin object or static methods. The manager probably now exposes its one instance through a static INSTANCE field instead. From Kotlin that means every call has to go through AccountRelatedDataManager.INSTANCE. I could instead put static wrappers or @JvmStatic-style entry points on the manager so that old call sites compile unchanged. But that doubles the manager's surface just for one caller's convenience. Going through the instance keeps a single way in, and it probably matches how other callers are being written.

Nothing about behaviour should move. subscribe still registers accountListener for selectedAccountOrAllocId with a null second argument and sets listening to true. onReset removes that same listener under the same key and clears the flag. While listening, the cached cell is still read null-safely and its "Cushion" value is put into marginCushion, so an account with nothing cached still leaves the cushion null. Other places that call the manager statically probably need the same treatment and still need a look. A test should pin down that subscribe followed by onReset adds and then removes the identical listener for the same id. It should also check that the cushion comes from the cached "Cushion" value only while listening.